Signing in from the settings screen doesn't really sign the reader in. Any email typed in is recorded as signed in and the screen closes, even though the paper's sign-in service (Janrain) is never contacted. Sign-in should go through that service. When it fails, the reader should see a message and stay on the screen to try again. Signing out should still close the screen.

Right now SignInActivity's sign-in handler checks that an email was entered, then calls Jump.setSignedInUserEmail(email) and finish(). So the app claims a sign-in that never happened. I'll replace that with Jump.performTraditionalSignIn and a result handler. On failure it sets the message text view to the sign_in_failed string, and the activity does not finish. The message view is only a local in onCreate today, so it has to become a field for the callback to reach it. The class comment also needs updating: a failed sign-in no longer closes the screen, and only sign-out does. How success finishes the screen depends on the Jump side and the other pieces, which I still need to check.

The existing SettingsTabTest case asserted that the email is stored and the screen finishes. In Robolectric the service can't be reached, so that test now has to pin down the failure path. The message view should read "Sign-in failed. Try again later.", the signed-in email should stay null, and the activity should not be finishing. I'll add a separate test for sign-out: set a signed-in email, open the "Signed in as reader@example.com" row, and press the button. The email should become null and the screen should finish, so the close-on-sign-out behaviour is still covered. This needs assertNull imported.